When the pay dialog is requested without a pending action, the error reply crashes instead of reaching the game. When an order is created but lacks its store fields, the failure reply carries the server's code rather than a clear pay error (10085). Both should return proper errors.

In the `else` branch of the pending-action check, `pendingAction` is known to be null, yet the call still reads `pendingAction.action`. That is a guaranteed NullPointerException, so the caller never receives error 10092. The fix is to name the action directly as "show-pay-dialog" with tag 0, since that is the only action this path answers.

In the order-creation callback, the catch branch builds the "native-create-pay-reply" meta from `result.getMeta().getErrCode()`. Here the server call itself succeeded, and the exception comes from processing its payload. That code is probably the server's success code, or the meta may be absent altogether, which would throw again inside the handler. I will use the fixed pay error 10085 and keep `errorText`, so the game gets a consistent failure.

The test should stub the order endpoint to return only `platType` and expect 10085 on "show-pay-dialog".